Bookmarking a job in the job lists behaves wrongly. Tapping the bookmark saves the opposite state in the job's data, and recycled rows can show a filled bookmark on jobs that were never saved. The icon and the stored flag should always match what the user tapped.

In the bind code of GrowJobsAdapter, the checkbox is only ever set to checked, when isBook is true, and is never cleared. A recycled view that last held a bookmarked job therefore keeps its checked state for an unbookmarked one. I am assigning isChecked directly from whether isBook equals true, so both cases are handled and a null isBook reads as unchecked.

The click handler is also inverted. The comment there says isChecked already holds the new state when the listener runs, yet the code writes the opposite value into isBook while it passes the correct boolean to onClickOfBookMark. The model and the callback therefore disagree, and the next rebind shows the wrong icon. The fix is to make isBook follow isChecked. JobsViewAllAdapter has the same inversion and gets the same fix, and other adapters with a bookmark probably need a check too. A test should toggle a row, rebind it, and confirm that the checkbox state and isBook agree. It should also rebind a recycled holder with a job whose isBook is false or null and confirm it shows unchecked.